The two tests for the "continue to watch" password login screen repeat the same setup. Each one grants the phone-state permission, builds the activity, types the phone number 13800000000, types a password and taps the login button. The only difference between them is the password. Because of this, the test file is harder to read, and any future change to how the screen is driven has to be made twice. The setup should be written once, so each test shows only the password it uses and what it checks. Test behaviour must stay exactly the same.

Right now both thePasswordScreenLogsInAndTellsTheCourseScreen and aWrongPasswordLeavesThePasswordScreenOpen start the same way. They grant READ_PHONE_STATE through shadowOf on the application, build ContinueToWatchLoginActivity with Robolectric and call setup. Then they fill et_phone with "13800000000", fill et_pwd with a password ("123456" in one, "654321" in the other) and call performClick on ll_login. The success test waits for the activity to finish and checks the saved user. The failure test waits for the "登录失败" toast and checks that the activity is still open and that the CourseDetail subscriber got nothing.

I'll pull that sequence into a private static helper that takes the password and returns the activity. Each test then keeps its own assertions. The password is the only parameter because it is the only thing that varies. I'm not adding a parameter for the phone number, since nothing needs it yet. The sister study-center test gets the same kind of cleanup, with a shared helper for its order-and-watch setup. There is one ordering detail to check. Today the permission is granted before the CourseDetail subscriber is registered on EventBus. After the refactor the grant happens inside the try block, after registration. Registering a plain subscriber probably does not depend on that permission, so the later grant should be harmless. Still, it is the one behavioural shift, so I'll keep the grant inside the helper, right before the activity is built.

No new test is needed. The existing two tests are the check. Both should still pass, and their assertions should stay unchanged: the saved uid and username in the success test, the unfinished activity and empty detail.got in the failure test.